The generated Epoxy model for the header view doesn't line up with the `EpoxyModel` API it extends. Its overrides use unclear one-letter names such as `b`, `a`, `x`, `j`, `g` and `k`, and take plain `Object` parameters. They don't read as Epoxy's own lifecycle hooks, and a reader can't tell which base method each one overrides. The model should override the real `EpoxyModel` and `GeneratedModel` methods by name, with `HeaderModelView`-typed parameters, while keeping its current behaviour: binding, diff-binding, debug validation, programmatic view creation, span size and view type. The sibling generated models need the same treatment.

Today every override in `HeaderModelViewModel_` uses a single-letter name:
- `b` and `a` take a position and an `Object`, and call `y(position, message)` with the "changed between being added… and being bound" and "changed during the bind call" messages.
- `x` and `u` take one `Object` and do nothing except cast it.
- `v` takes a position and an object and also does nothing.
- `j` builds a `HeaderModelView` from the parent's context.
- `g` sets `name` and `parentName`.
- `h` compares against a previous model and falls back to `g` when that model isn't a `HeaderModelViewModel_`.
- `k` throws `UnsupportedOperationException`, `n` forwards an id to `super.n` and returns this, `l` returns the width, and `m` returns 0.
- `c` calls `controller.addInternal(this)` and then `d(controller)`.

What each letter means is unclear. That is the core problem: nothing ties these methods to Epoxy's documented hooks.

The fix is to map each one onto the Epoxy method it stands for and type the view parameter as `HeaderModelView`. `b` becomes `handlePreBind(EpoxyViewHolder, HeaderModelView, int)`, which needs the `EpoxyViewHolder` import. `a` becomes `handlePostBind(HeaderModelView, int)`. `j`, `g`, `h`, `k`, `l` and `m` become `buildView`, `bind(view)`, `bind(view, previousModel)`, `getDefaultLayout`, `getSpanSize` and `getViewType`. `n` becomes `id(long)`, calling `super.id`.

Three mappings need more care than a rename:
- **The validation call.** `y(position, message)` maps to `validateStateHasNotChangedSinceAdded(message, position)`, so the argument order flips. I'll swap them deliberately so the message and position go where each belongs.
- **The visibility and unbind hooks.** Epoxy's real signatures are `unbind(view)`, `onVisibilityChanged(float, float, int, int, view)` and `onVisibilityStateChanged(int, view)`. The old empty methods don't line up one to one. Since all of their bodies are empty, I'll provide exactly those three typed no-op overrides in place of the three old ones. No behaviour is lost.
- **`addTo`.** The old `c` called `addInternal` directly, then `d`. I'll route it through `super.addTo(controller)` and then `addWithDebugValidation(controller)`. The base `addTo` probably performs the internal add itself, but I still need to check that the base class doesn't add the model twice or skip the validation step.

I could have kept the letter names and only retyped the parameters. That would still hide which hooks are overridden, and it wouldn't compile against an `EpoxyModel` whose abstract methods carry the real names, so a full rename is the only coherent option.

Some details must survive the rename exactly:
- Inside `bind(view, previousModel)`, the fallback call that used to be `g(object)` must become `bind(object)`, so it reaches the single-argument overload rather than recursing into itself.
- The `instanceof HeaderModelViewModel_` guard stays.
- The casts to `HeaderModelView` become redundant once parameters are typed, but they are harmless.
- `getDefaultLayout` keeps its exact exception message, and `getSpanSize` keeps returning `width`.

The other generated models need the same renames: the search category tag model, the divider model and the warning-before-payment model. The divider and warning models also obtain the context through an unclear `a_2.c(...)` helper, which should become `viewGroup.getContext()` there. `equals`, `hashCode` and `toString` further down this file should be checked for letter-named calls I haven't touched.

A test should confirm several things:
- The model compiles against Epoxy.
- Binding a fresh view sets `name` and `parentName`.
- Diff-binding against a different model class does a full bind.
- Mutating the model after adding it triggers the "added to the controller and being bound" validation message with the right position.
- `getDefaultLayout` throws.
- `getSpanSize` returns the width.
- `id(long)` returns the same instance.
- `addTo` adds the model to the controller exactly once.